Calls that end through the XMPP/WebRTC call layer, for example when one goes unanswered, are never recorded in the chat with the other person. Only rings reported from the ring screen are. Every ended call with a status worth keeping should show up as a call record in that peer's chat and in the call history.

Today VideoCallManager only acts on chat events, and call records come from reportVideoCall, which the ring screen calls. XMPPCallManager in the webrtc layer ends calls and works out a status for them. The manager sets that status only when it has a listener to tell, and App registers none, so those ends go unrecorded. The fix that fits is to make VideoCallManager implement ICallManagerListener. onCallEnded then turns the VideoCallStatus into the history's type with VideoHistoryInfo.convertVideoType and passes it to reportVideoCall. That reuses the existing record path instead of adding a second one. App must register the singleton through setCallManagerListener right after XMPPCallManager.shared().init.

The peer depends on the role. If we were P2P_CALLER or CHAT_CALLER, the record belongs to the callee; otherwise to the caller. Duration goes in as 0, since the call object probably does not carry it. A test should check that the record lands under the peer's JID and shows correctly in the history screen. The history test checks a missed record (reason 5) listed as "Missed calls".